The saved-wallpapers grid fragment still depends on in-house helpers: a custom base fragment, a custom view inflater and a custom image loader. Other screens are moving to the standard AndroidX, LayoutInflater and Glide stack. This fragment should follow, so that the project no longer needs the custom helpers. The lifecycle methods also need to behave as a normal AndroidX Fragment expects. Users should see no change: the grid reloads its thumbnails when the screen resumes, and each cell shows its image with a visible delete button and working tap and delete actions.

Today WallpaperFragment extends BaseFragment. Its onResume and onDestroy overrides do not chain to a superclass. Instead each one sets a `called` field to true, which probably satisfies a check in BaseFragment. After that, onResume clears thumbPaths and calls reloadThumbs. Inside the adapter, onCreateViewHolder inflates R.layout.grid_itemthumb through ViewInflater.inflate. onBindViewHolder loads each path string with ImageLoader.with(context), uses the image view's current drawable as the placeholder, casts the result to ImageRequest and puts it into the holder's image.

I am switching the superclass to androidx.fragment.app.Fragment so that it matches the other screens, which move to AppCompatActivity. Once the superclass is a real Fragment, the `called = true` trick is wrong. The framework requires super.onResume() and super.onDestroy(), and throws if they are missing. So both overrides call super instead. In onResume, super comes first and is followed by the existing clear-and-reload.

For inflation I use LayoutInflater.from(viewGroup.getContext()).inflate with attachToRoot false, keeping the same layout and the same parent. For images, Glide.with(context).load(path).placeholder(drawable).into(image) maps directly onto the old chain. I keep the cast, now to RequestBuilder, so the call keeps the same shape as in MyWallpaperActivity. The cast is redundant but harmless. I need to confirm that LayoutInflater is imported in this file, since it is probably already used elsewhere here. I also need to confirm that the Glide and Fragment dependencies are in the build. After that, BaseFragment, ViewInflater and ImageLoader may have no remaining users, but that still needs a look.

One edge case is the placeholder. It is the cell's current drawable, so a recycled cell briefly shows the previous thumbnail, just as it does now. The setId(position) call and the per-bind listeners stay as they are. A test should do three things: resume and destroy the fragment without a SuperNotCalledException, check that resuming repopulates the grid from the thumb folder, and check that each bound cell shows the delete view and fires the delete and click listeners with the right position.